The app's network calls each carry their own hardcoded backend address and port written inline in the request constructor. This profile screen alone repeats it for the booking history, institution list and terms-and-conditions requests. Pointing the app at a different backend means hunting down and editing every literal across many screens, and a single missed or mistyped copy silently breaks one feature. The backend location should be defined in one place and shared by every screen, so that switching servers takes one edit.

Right now the fragment builds three Volley requests: a JsonObjectRequest for booking/poliklinik in getListBookingHistory, a StringRequest for institusi in getInstitusi, and a JsonObjectRequest for institusi/0195R029 in getTermAndCondition. Each one embeds the full base address and port as a string literal. The same base is repeated across the login, register, verification, password and order screens. At least one of those, the doctor queue monitoring call, uses a slightly different host, which shows how these copies drift apart.

I'll point all of these at the shared base URL constant, GeneralHelper.SERVER_URL, and append only the endpoint path. The constant ends with a trailing slash, so the paths here are written without a leading one. I'm keeping the base in the existing helper class rather than adding a new config class or build-time field. Most screens already use GeneralHelper for their progress dialog, so the constant sits next to something they already depend on. A build-config field would be the better fit if debug and release builds needed different servers, but that isn't needed yet. The separate static hosting address used for bed.json gets its own constant, URL_HOSTING, because it is a different server and shouldn't be folded into SERVER_URL.

The HTTP methods, listeners and endpoint paths stay exactly as they are, including the hardcoded institution code in the terms request. Only the base changes. A useful check is that the concatenated URL for each call comes out with exactly one slash between base and path. I also need to grep the whole project afterwards for any leftover literal addresses.